Button ripples pick their focused and pressed strength from how light the ripple colour is, not from the colour's alpha. A black ripple token vanishes and a white one is fully opaque. Ripples should appear at the opacity the token specifies, in every theme.

Right now HawkinsButtonLayout provides a LocalRippleConfiguration whose RippleAlpha takes 0.16 for dragged and 0.08 for hovered. Focused and pressed both come from ripple.luminance, which ColorState computes as the luminance of the given colour. Luminance runs from 0 to 1 by brightness, so it has nothing to do with how opaque the designer meant the ripple to be. A token that is 77 of 255 alpha should give about 0.3. Instead it gives whatever its brightness happens to be. The opaque colour is already separated out, so transparency should come from the token's own alpha.

I am replacing luminance with alpha in ColorState, both the Kotlin and Java forms, and in HawkinsRipple and createIndication, then reading ripple.alpha here for focused and pressed. I will leave dragged and hovered fixed, since the bug only touches the two values that follow the token. The alpha has to be read from the original colour rather than the opaque copy, because otherwise it would always be 1. A test should check that the ButtonPrimaryRipple token gives a pressed and focused alpha of about 77/255 in every Theme.